When a schema update fails during connection setup, the database opened with DB.open stays open with nothing referencing it. The connection is leaked and it may keep resources or locks held. A failed startup or update should close that database before the error reaches the caller.

Right now the method opens a Database via DB.open(settings) and sets instance to null. It then builds a DatabaseUpdateRunner and runs any pending updates before assigning instance. If the runner's constructor, getUpdatesToDo(), or run() throws, the exception propagates with instance still null. Nothing else holds the database, so the existing close method has no way to shut it down, and the connection leaks. I'll wrap everything after the open in a try/catch on Exception, call database.shutdown() in the catch, and rethrow. try-with-resources or a finally block won't work, because on success the database has to stay open inside the new DatabaseConnection.

The DatabaseConnection constructor also sits inside the try, so a failure there gets the same cleanup. Rethrowing a plain Exception depends on precise rethrow, so the method signature probably doesn't need to change, but the compiler will confirm that. A test should make an update fail and then assert that shutdown was called, that the original exception came through unchanged, and that instance stays null.